The text watcher on the nickname field stores the incoming text in a field named `temp`, which tells a reader nothing about what it holds. It needs a descriptive name so the length-limit logic reads clearly. Behaviour must not change.

The anonymous TextWatcher on mEdit stores the CharSequence in `temp` in beforeTextChanged. Later the watcher checks `temp.length()` against CHARS_LIMIT. If the text is over the limit, it deletes from editStart-1 to editEnd, sets the text back on mEdit, and restores the cursor. The name `temp` hides that this is the field's text. It also sits close to the local `tempSelection`, which holds a cursor position, so the two are easy to confuse. Calling the field `text` makes the over-limit check read directly.

This is only a rename. The field is private to the anonymous class, and its only uses are the assignment in beforeTextChanged and the length check. The check, the deletion range and the cursor handling all stay as they are. Other code cannot reach the field, so nothing else has to change. No new test is needed. A check that typing past the limit trims the input exactly as before is enough.